The watch face config screen reads its background choices through a method named for animation names, but what it actually returns is the list of avatar ids. The misleading name confuses anyone reading the config code or its tests. It should be called and described as avatar ids.

Today the config activity calls `watchface.getAnimationNames()` to build the background candidates. That method only returns `settings.getAvatarIds()`, so the name and the nearby comments ("animation name serves as both the candidate id and its label") describe something the list is not. The behaviour is correct as it stands. Each entry becomes a `PrivCandidate` whose id and label are the same string, and `selection` stays 0 unless an entry equals the stored `background` property. When an id repeats, the last match wins.

I'm renaming the accessor on `AREmojiWatchFace` to `getAvatarIds()` rather than adding a second alias, so only one name stays in use. The call site and its comments need updating to match, and so does the config activity test that asserts `[default_female, default_male]`. Other callers of the old name probably exist and still need a search. The selection logic itself doesn't change. The test should keep pinning the avatar-id list contents and order.